The audio player activity, and a few helper and model classes around it, still read like Java transcribed into Kotlin. They use explicit casts on findViewById, listeners wrapped in View.OnClickListener, redundant visibility modifiers on getters, boilerplate constructor-plus-init classes, and temporary variables that exist only to be returned. The IDE flags most of these as warnings. I want this code cleaned up into idiomatic Kotlin so the warnings go away and the code is easier to read. Player behaviour, chapter selection, dialogs and notifications must all work exactly as they do now.

Most of the noise in the player activity comes from the Java-style view lookups. Calls like `findViewById(R.id.play_name) as TextView` go through a cast that the generic findViewById makes unnecessary. Where the variable has no declared type, as in setPlayTitle, setChapterList, the info frame lookup and the error dialog's OK button, I'll pass the type argument, for example `findViewById<TextView>(...)`. In the ViewHolder's init block the fields already have declared types, so there I can drop the cast and let inference pick the type. mInfoButton already works that way. A cast in Kotlin is only checked at runtime anyway, so a wrong layout ID fails just as it did before. Nothing about the lookups changes in behaviour.

Several other spots are smart-cast or SAM leftovers. In the item-animator helper, the `is SimpleItemAnimator` check already smart-casts itemAnimator, so the inner cast is redundant. The restart button listener wraps its lambda in `View.OnClickListener { ... }`. A trailing lambda does the same thing, and the logic inside is unchanged: restart from 0 if audio is playing, otherwise seek to 0 without starting. The `private get()` on lastPlayLocation repeats the property's own private visibility, so I'll drop the modifier.

Next come the one-use locals. In the chapter-tracking loop I'll inline `beatCurTime` into the if, keeping the `chapterStart <= playbackTime` comparison exactly as it is. In calculateTimeLeftToEndOfChapter, `endOfChapter` starts at 0 and is then overwritten in both branches. I'll make it a `val endOfChapter: Int` assigned once in each branch, which the compiler accepts because both branches assign it. The `timeToDisplay` temp becomes a direct return of the same string. In animateButtonImages I'll merge the declaration and assignment of `drawable` and let inference choose between mPlayToPauseAnim and mPauseToPlayAnim. Both have the same type, so the inferred type stays the nullable compat drawable.

EventChapterClicked has a constructor parameter, a field and an init block that copies one into the other. I'll collapse it into `class EventChapterClicked(val chapter: Chapter)`. The public `chapter` property keeps its name and type, so subscribers that read `event.chapter` still compile. It also stays a plain class, not a data class, so equality semantics don't change for anything that might compare events.

The same cleanup runs through the neighbouring files. In Helper I'll switch getter and setter calls to property syntax and drop the unused View import. I'll also replace the hard-coded 1000 in getProgressInSeekbarUnits with the activity's SEEKBAR_MAX constant, which probably means confirming that the constant is defined and equals the seekbar's configured max. In NotificationPanel, AudioPlayInfo's JSON parsing and a few other places I'll turn vars into vals and inline returned temps. In the parser I'll use the FIELDNAME constants instead of literal keys, so parsing and convertToJson can't drift apart. Any file I touch needs its imports checked, because removing View or JvmStatic imports must not break other uses in the same file.

No behaviour should change, so the tests are about regression. A JSON round trip of AudioPlayInfo through convertToJson and parseAudioPlayFromJson should keep every field, chapters included. getProgressInSeekbarUnits should return the same values it does today for a few positions, which guards the SEEKBAR_MAX substitution. calculateTimeLeftToEndOfChapter should be checked for a middle chapter and for the last chapter, where it falls back to playDuration. The restart button should be checked once while playing and once while paused. Beyond that, a clean build with fewer warnings is the main signal.